In the slider drag handling of SlidersFragment, the snapped thumb position returned by shiftToIncrement is held in a local variable called `totey`. The name says nothing about what the value is, so it is hard to follow the progress calculation, the thumb margins and the layer colour switching that all read it. Please rename it to something that says it is the thumb's new centre x after snapping to an increment. Behaviour must stay exactly the same. This is a readability cleanup only.

In the touch handling, the raw positionX is clamped between minX and maxX and passed to shiftToIncrement along with collector.increments. The second element of the returned pair is stored as a float named `totey`. The existing comment already explains that this value becomes the new centre x. That value feeds several things: progress (its distance from centerX, divided by centerX - minX), the thumb's leftMargin through thumbCenterX = Math.round(...), and the checks in the level-drawable loop that decide whether the thumb has crossed centerX from `from`. The name `totey` is unclear and hides all of this, so a reader has to trace it back to the pair to understand the colour flip and the sizing.

I'll rename it to `newCenterX`. The name matches the comment's wording and sits naturally beside centerX and thumbCenterX. I considered dropping the local and reading pair.second directly, as indicatorValue already does. I decided against that because the value is used several times, and a named float keeps the arithmetic in float, where pair.second would be an Integer. The float matters in the progress division and in Math.round. So I'm keeping the local and its type and changing only the identifier.

Every use of the name has to change: the progress expression, the leftMargin assignment, both crossing conditions in the loop, and the ternaries inside the blendColor calls. A missed reference would fail to compile, so the compiler catches it. None of the comparisons, bounds or operators change, and the increments snapping stays as it is. I'm not changing indicatorValue's assignment from pair.second either. A test for this should pin down that the thumb size, margins, layer colours and alpha are the same as before for a drag across the centre and for drags to the minX and maxX ends.